The client detail screen needs stricter checks. The existing test only confirms the company name appears. It does not check that the company name follows its 公司 label. It does not check that a client who is not yet activated gets the 取消 and 编辑 actions instead of the activated client's lone 编辑. Layout regressions on this screen therefore go unnoticed.

Today the ClientJobsTest flow taps the "Zhou Min" row and confirms that ClientInfoFrag is hosted. It then asserts only that "[Zhou Tea]" appears among the detail texts. That passes even when the 公司 label is missing or not next to its value. The texts helper appears to print adjacent text views as bracketed pairs, so I will assert "[公司][Zhou Tea]" to pin the label to its value. The test says nothing about which actions a client who is not yet activated gets. The screen probably switches between two button sets, one with tv_cancel plus editor and one with editor2 alone.

For this client, tv_cancel should be shown and editor2 should be hidden. I use isShown instead of checking visibility flags, so a hidden parent also counts. The tap on R.id.editor that follows stays as it is and checks that editor is reachable. The fragment code probably needs a look to see how activation picks the layout.